In the FAQ list, and in the same kind of list in the notifications screen, scrolling after expanding a question can make a different question show up already expanded with its answer open. Each question should show collapsed whenever it comes into view, whatever the recycled row looked like before.

Today the adapter's getView in QuestionView reuses the recycled row and rebinds the text and click listeners every time. It never sets visibility on que, que_m or lay_ans, though. The expanded state lives only in those views, so when ListView hands back a row the user had expanded, the new item inherits that state. The adapter in NotificationsFragment has the same gap, and its own comment says a reused row keeps its previous state. I could track the expanded position in the adapter instead. But the doc comment already says the state belongs to the row's views, so the simpler fix is to force the collapsed state on every bind: que visible, que_m and lay_ans gone. That happens before the listeners are attached, in both adapters, and both comments need updating to match.

The test should expand a row by clicking que. It then asks the adapter for a different position with that same row passed in as convertView, and asserts que is VISIBLE while que_m and lay_ans are GONE.